The team screen carries its own private copy of the code that downloads an image from a URL and turns it into a bitmap. The project already has the same job done elsewhere for the navigation header, so the logic exists twice and the copies can drift apart in timeouts, error handling or what they return on failure. I want the team screen to use the one shared download routine. The signed-in user's logo must appear exactly as it does today, and the screen must keep working when the download fails.

On API 25 and later, TeamActivity loads the signed-in user's logo on Schedulers.io(). It calls its own public static getBitmapFromURL with the URL from SharedPreferences.getUserLogo(). That method opens an HttpURLConnection, decodes the input stream with BitmapFactory, and always disconnects in a finally block. Its documented contract is that it returns null on any IOException and also when the stream does not decode. The result is posted back to teamIcon, which is cleared first so that repeated calls leave only one logo. The navigation header view probably has, or is meant to hold, an equivalent helper, so this copy is redundant.

I am pointing the call site at LantaBexNavHeaderView.getBitmapFromURL and deleting the local method, rather than keeping TeamActivity's copy as the canonical one. A helper that lives in an Activity is an odd dependency for a view to import, and the view is the more natural home for a bitmap-fetching utility. The important thing is the contract. The shared helper has to keep returning null on failure, because the posted callback feeds the result straight to teamIcon, and I need to check whether that path copes with a null bitmap. The call still runs on the io scheduler, so the helper may block.

Once the method is gone, the java.io and java.net imports are unused and go away. I still need to check whether BitmapFactory and Bitmap are used elsewhere in the file before dropping any more imports. I also need to search the project for other callers of TeamActivity.getBitmapFromURL, since it was public static. A test should fix two things: the shared helper returns null for an unreachable URL and for a response that is not an image, and the team screen still shows a single logo after repeated loads.